The test harnesses parse each call's argument text into a JSONArray themselves before handing it to the plugin. Production calls pass the raw string and let the plugin path handle parsing. Tests should hand plugins the raw argument string the same way, so they exercise the same parsing path the app uses.

Right now the driver in Start builds a new JSONArray from call[2], or from "[]" when the call has no third element, and passes that to the plugin's execute. The shared helper call() in AppCase does the same with its args string. So any malformed or unusual argument text fails inside the test code, not inside the plugin's own handling. It also means the tests never use the string overload of execute. Cordova's bridge probably goes through that overload, which parses the string itself.

The fix is to pass the string straight through in both places and drop the now-unused org.json.JSONArray imports. I'm leaving the "[]" default in Start so calls without arguments behave as before. A test should pin down that a plugin called with a raw JSON argument string still returns the same ok result and callback status. It should also check how a bad argument string is reported, since that now probably surfaces through the plugin path and not as an exception in the test code.